Filtering attendees by more than one top filter returns nothing or the wrong rows, because the comma-separated list of filter ids is treated as a single value. Free-text searches that contain repeated spaces also produce odd scoring and matching. Multi-filter selection and search should work as users expect.

Right now, when top_filters_in is non-empty, the join against attendee_top_filter uses "atf.uid IN ( ? )" and binds the whole string, for example "3,7,9", as a single argument. SQLite compares each uid against that one text value, so any selection of more than one filter matches nothing. I'll split top_filters_in on commas and pass the parts to bindList, which probably appends one placeholder per element to the query and binds each value, then returns the placeholder list to put inside the parentheses. Inlining the ids directly would avoid the helper but give up parameter binding. I still need to check whether Arrays is already imported. Stray spaces or empty pieces from a doubled comma would not match and are not stripped.

Separately, searchIN is split on single whitespace characters, so double spaces yield empty items. Each empty item adds LIKE("%%", search) * 25 to the score and an OR search LIKE "%%" clause that matches every row. Skipping empty items fixes both. Tests should check that two or more filter ids return attendees from each, and that a search with repeated spaces neither matches everything nor inflates the scores.